Looking up inventory metadata by certname unwraps the certnames column itself, casting it straight to a JDBC array and wrapping any SQLException in a RuntimeException. The namespace already has a shared helper for turning SQL arrays into vectors. This lookup should go through that helper instead, so that array handling stays consistent in one place and the same metadata is still returned for the requested certnames.

Today get-metadata-by-certnames runs the query and, for each row, parses the metadata PGobject with cheshire. It then casts the :certnames value to java.sql.Array, calls getArray, and casts that to Object[]. Every name found in the wanted set is assoc'd to the parsed metadata. Because getArray throws a checked SQLException, the loop sits inside a try/catch that rethrows it as a RuntimeException. That duplicates conversion logic that galvotor.inventory.database already exposes as sql-array->vector.

My plan is to resolve that var alongside the others and pass the column value through it. Then I iterate the result as an Iterable, since a Clojure vector implements it. That removes the cast to Array, the Object[] cast, the checked-exception wrapper, and the java.sql imports. The wanted filter and the assoc into result stay exactly as they are. One thing I still need to check is whether sql-array->vector returns a vector, or at least something Iterable, for every value the query can produce. If it returns nil for a null column, the for-each would throw, so I should look at how it handles that case. A test should pin down that a row whose certnames array holds both requested and unrequested names yields map entries only for the requested ones, each mapped to the parsed metadata.